LifecycleAlertDialog extends and imports a class named `x_2` from the androidx.appcompat.app package, which is not the public appcompat alert dialog type that the class is meant to build on. It should extend appcompat's AlertDialog so the class reads clearly and keeps building against the real library.

Right now `LifecycleAlertDialog` takes a `Context` and a theme int, passes both to `x_2`, and also implements `LifecycleEventObserver` so it can dismiss itself when its owner's lifecycle is destroyed. Its comment says a null lifecycle owner for the context means no observer is added and the dialog is not auto-dismissed. The superclass name `x_2` is unclear. The intended parent is clearly appcompat's `AlertDialog`, whose constructor also accepts a context and a theme resource, so the constructor call can stay as it is. I am changing only the import and the supertype.

Callers probably use `AlertDialog` members such as `setTitle`, `setButton` and `getButton` on this class. I still need to check that subclasses and other files compile against `AlertDialog` and do not rely on anything specific to `x_2`. A test could pin down that a `LifecycleAlertDialog` is an `AlertDialog`, and that it is dismissed when an owning activity is destroyed.